SongFragment carries some needless noise. The result of findViewById is cast explicitly to MyRecyclerView. findvalue keeps a flag variable that exists only to be returned. The goal is simpler code that reads more clearly, with the fragment's behaviour left exactly as it is.

In onCreateView, or wherever the list is wired up, the result of view.findViewById(R.id.list) is cast to MyRecyclerView. The cast is probably redundant because findViewById is generic and the type can be inferred from the field `list`. That inference depends on the compile SDK level, which I still need to confirm before dropping the cast. The lookup and the decorations added afterwards stay the same.

findvalue walks `selects` and, on the first entry equal to sectionName, increments mListSectionPos at indexOf(selectedSection) + 1. It then sets isHaved to true and returns it. Otherwise it returns isHaved, which is still false. The flag adds nothing, so I return true and false directly. I considered a bigger rewrite using indexOf alone, but I leave the loop alone so the change stays purely cosmetic. A check should confirm the same return value and the same single increment for matching names, and no change for names that don't match.